When a basin method reads its assigned sediment inputs (the diverted sediment table, the sediment volume series set and the sediment inflow series), it takes the time step from the basin itself. The time step should instead follow the run the basin belongs to, so the inputs are read at the interval the run actually computes.

In this method of BasinMethod, each of the three optional inputs is null-checked and then read with readAssigned, passing getBasin().getTimeStep(). That value comes from the basin, not from the run being computed. Because of that, the data can be read at an interval that does not match the run. The run is available through getBasin().getRun(), and I want the interval derived from it with TimeStep.of. Keeping the basin accessor and syncing it from the run would leave two places that can disagree.

The null guards stay as they are. All three calls should use the same run-derived step so no input is read differently from the others. Other callers of getBasin().getTimeStep() probably need the same look. A test should give the basin and its run different intervals and check that each readAssigned receives the run's step.